Tapping a result in the notice search screen does nothing today. The message is not opened and it is not marked read. Tapping a search result should behave like tapping the same kind of row in the assistant list: birthday, anniversary and recruitment notices open their own screens, and everything else opens the notice detail. The unread counts in the message centre should then drop.

In NoticeSearchActivity, onItemClick has an empty body, so a search result is a dead end. The routing I need already exists where WKZSActivity opens rows. Every row goes through ProtocolBill.readMsg. Rows with type 1 and content type 3 branch on typeId: "9" opens BirthListActivity with the id, "8" opens SiLingActivity with the id, and "2" opens RecruitInActivity with no extra. Every other row opens NoticeDetailActivity with the whole model. I'll repeat that here rather than route everything to the detail page, so that search matches the list it mirrors. I'll take the model from listdata at the tapped position, mark it read first, then start the screen. This needs the RecruitInActivity import. The push routing in ZYApplication is also being brought in line so that "9" with content type 3 opens the birthday list.

The test should search, tap the recruitment result and expect RecruitInActivity. It should tap an ordinary result and expect NoticeDetailActivity. Then it should resume the message centre and check that the row's unread count reflects the read.